Searching for music freezes the search screen. The first search and the load-more action both fetch results directly from the screen code. The screen should stay responsive while results for the typed text and the requested page load, and the results should arrive exactly as they do today.

In SearchMusicActivity, getSearchResult calls OnlineMusic.searchMusic with searchContentText, searchMusicList and searchMusicPageIndex whenever searchHaveContent is true. The load-more handler does the same after it increments searchMusicPageIndex. Both calls are made on the caller's thread, which is probably the UI thread. If searchMusic does network work, that blocks the screen, and Android may reject it outright. I want both entry points to start the search in the background through the project's thread classes, so I'll route them through SearchMusicThread.startThread with the same three arguments. That also means importing it from Tool.Thread.

I'm keeping the argument order and the shared list exactly as they are. The existing comment says the same list is reused and beginSearch resets the index to 0. Results probably come back through the activity's handler, and that still needs a check. Once the call no longer blocks, quick repeated load-more taps could overlap, so I need to look at whether that matters. A test should confirm that both paths return without blocking and that each page index reaches the search unchanged.